The numeric casting helpers are called through several different names for the same job. `convert`, `castToInt` and `toInt` all produce an int, and `toByte` and `castToByte` both produce a byte. In BrushConverter the colour channels go through the generic `convert`. One consistent set of cast names is wanted across the rendering code, so that readers and callers know which conversion runs.

BrushConverter ends its colour conversion by clamping alpha (to 255F when needed) and passing alpha, red, green and blue to Color2.fromArgb. Each channel goes through CastHelper.convert(Float.valueOf(...), 13). That call reads as a generic conversion, even though fromArgb wants int channels. Other files do the same thing through castToInt or toInt, and byte and float casts also have more than one name. I'm settling on explicit target-type names: castToInt32, castToByte, castToFloat, and isInstanceOf for the type check. Here I swap convert for castToInt32 and keep the source-type code 13 that goes with a Float argument.

This is meant to be a rename only. I need to confirm that castToInt32 with code 13 truncates and range-handles exactly as convert did. Otherwise channel values near 255 could shift. Every call site of the old names across the project has to move at once. A test should pin a few float channel values, for example 255F and fractional inputs, to the same ARGB ints as before.